Callers reach the same child views of the avatar and animation-wrapper widgets through many different method names: getViewByType, getAvatarView, getPart, findImage, findCachedView, and cryptic ones like c and k. Naming should be consistent and readable so these lookups are easier to follow and maintain.

In this mic-seat view, the bubble animation wrapper's Lottie child (key 514) and the avatar's image child (key 256) are both fetched with getViewByType. Elsewhere, the same avatar lookup shows up as getAvatarView, getPart, findImage, getImageView, findCachedView and c. The wrapper lookup shows up as getAnimView and k. I'm settling on one name per widget. Avatar child lookups become getChildView, and wrapper child lookups become findAnimView. Here that means animView.findAnimView(514) for the Lottie view and binding.avatar.getChildView(256) for the avatar image.

The integer keys and the nullable casts stay exactly as they are. Behaviour should stay the same too, including the hide-all-then-show-Lottie step and the load-once-per-occupancy avatar logic. Other call sites also move to the new names, such as OutfitAdapter's loadFrame becoming setAvatarFrame and DrawableTextBuilder's setSize becoming setDrawableSize. Any caller still using an old name will fail to compile, which makes stragglers easy to find. A test should check that key 514 still returns the Lottie view and key 256 still returns the avatar ImageView.